The segment-definition class in the EDI model is called Segment2, a name that says nothing about what it is. Every reader of the model, the loaders and the filters has to guess what it means. Give the class a descriptive name across the codebase and change no behaviour.

SegmentReference holds a final field named segment2 of type Segment2. Its constructor takes the segment name and description from that object, and getSegment returns it. The class Javadoc also speaks of "a Segment2". There is already a separate Segment type that EdiModel.getSegmentDefinition returns, so the "2" is probably there only to avoid a clash with it. That says nothing about the role the class plays, which is the shared definition that many references point to through getOrCreateSegment. I am renaming it to SegmentDefinition rather than something like SegmentNode because every caller already treats it as a definition. YamlModelLoader even names its local variable segmentDefinition.

This is a pure rename. The occurrence and required logic stays exactly as it is, where in the constructor only a null occurrence or exactly "1" makes the reference required, and any other value leaves it optional until setRequired is called. I also rename the field to segment. Every user has to follow: EdiModel's map and its accessors, ModelFilter, YamlModelLoader, its test, and probably other files. The compiler will catch any I miss. The existing tests should pass unchanged apart from the type names.